When a dynamic thumbnail shows one widget from a dashboard, it picks up the visualization settings and title of whatever widget is at the requested index. It should use the specific widget it is meant to display, so the thumbnail's rendering and title match that widget.

Right now, in both the visualization-settings path and the title path, when `_dashboard` is non-null the thumbnail calls `resolveWidget(index)` with the index it was handed. In single-widget dashboard view, the widget the thumbnail represents is identified by `_dashboardWidgetId`. The passed index probably refers to the thumbnail's own position rather than the widget's slot in the dashboard. So the wrong widget's settings and title come back, or null if that index doesn't resolve.

I'll fix it by checking `getIsSingleWidgetDashboardView()` in both methods. When it is true, I replace the index with `_dashboard.getWidgetIndex(_dashboardWidgetId)` before resolving. That keeps the existing null checks and leaves the multi-widget behaviour alone. I still need to check what `getWidgetIndex` returns for an unknown id and whether `resolveWidget` handles that value without throwing. Tests should pin down that a single-widget view returns the chosen widget's settings, and its title only when that title is visible.